The generated binding classes still depend on an in-house binding base class and component type. I want them to run on the standard AndroidX data binding runtime instead, so the project can drop the custom layer and use the library's supported APIs.

Right now ButtonListBindingImpl imports BaseBinding and DataBindingComponent from the local databinding package. Its constructor calls BaseBinding.mapBindings with 5 slots, INCLUDES and VIEWS_BY_ID. The comment says those slots are the root at 0 plus the four ids in VIEWS_BY_ID. Its parent ButtonListBinding extends BaseBinding. So the whole chain is tied to the custom runtime, and it has to move as one piece: the abstract binding, every Impl, and the text adapter calls.

For this class the fix is narrow. I import ViewDataBinding and DataBindingComponent from androidx.databinding and call ViewDataBinding.mapBindings with the same arguments, including the slot count of 5. I'm not adding a wrapper around the old names, because that would keep the custom layer alive.

The other Impl classes get the same treatment. The TextItem and AddressItem classes also change their setText calls to TextViewBindingAdapter. ButtonListBinding has to extend ViewDataBinding before this class compiles. I still need to check that IncludedLayouts resolves against the new base.

A test should inflate the layout and confirm that the button, container and title fields are non-null and land in the expected slots.